The reminder database helper misbehaves in three ways. After a schema upgrade the reminder table is dropped and never recreated, so later queries fail. Looking up a reminder by an ID that does not exist crashes. The method that lists all reminders leaves its cursor open. Upgrades should leave a working table, missing IDs should be handled, and cursors should be released.

In onUpgrade the helper drops TABLE_REMINDER and then stops, leaving the database with no reminder table. Any query after a version bump probably fails. Calling onCreate(db) right after the drop rebuilds the schema. Existing reminder rows are lost either way. I'm accepting that, since the code already drops the table rather than migrating it.

The single-reminder lookup runs a rawQuery filtered on KEY_ID. It checks only that the cursor is non-null and then ignores the result of moveToFirst. When no row matches, the getString and getInt calls run against an empty cursor and throw. I'll read the columns only when moveToFirst returns true. On a miss the method then returns an empty ReminderEventsModel instead of crashing, and the cursor is still closed afterward. Callers may need a look to see how they treat an empty model.

The list method walks the cursor with do/while but never closes it, which leaks. I'll close it after the loop so it is released whether or not any rows came back.

Tests should check three things: a table exists and accepts inserts after onUpgrade, a lookup with an unknown ID returns without throwing, and the list method works on an empty table.